LorleTixDatabaseFactory and its sibling factories depend on zn0.d_2 and zn0.g_2.f, whose names are unclear and do not say what they do. They should use Dagger's standard Factory interface and provides-method null check, so the factories are readable and consistent with normal Dagger code.

Today LorleTixDatabaseFactory implements d_2<LorleTixViewModel>. Its static provideLorleTixDatabase passes the result of moduleInstance.provideRepository(application, walletPreferences) through g_2.f before returning it. From how it is used, g_2.f is probably a non-null guard on a provides-method result, and d_2 probably plays the role of Dagger's Factory. I want to confirm that before relying on it. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I prefer this over adding a local wrapper or alias, because that would only keep the unclear names in place behind another layer.

The other factories follow the same pattern, including the Store, PaymentApi, WalletApi, Mpgs and Cart factories, so they need the same swap. Any remaining users of zn0 still need a look. A test should pin two things. First, provideLorleTixDatabase returns exactly what provideRepository returns. Second, a null from provideRepository raises a NullPointerException. I should also check that this null behaviour matches what g_2.f did before.